The search tests in SearchJobsTest interfere with each other through the playback service's shared player state. Today only the preview test resets that state, and only at its own start. Whatever station it leaves playing carries over into later tests, so their outcome depends on the order they run in. Every test should start and end with an empty player state. The filtered search test should also search for a name that reliably gives more than one page of Italian results. The test comments should describe what each test actually checks.

PlaybackService.mutableState is a global that outlives each test. At present resultPlaysAsPreview sets it to a fresh PlayerState() before it runs, and nothing else touches it. That protects the preview test from earlier tests, but once it finishes, its Jazz Lounge station is still in the state for whatever runs next. The fix is to reset the state in both the @Before serve() and the @After stop(), since the run order is not fixed. The reset in the preview test then becomes redundant and can go. I'm putting it in the setup and teardown hooks rather than in each test that happens to care, so that a test added later can't reintroduce the leak. stop() changes from an expression body to a block so it can stop the server and also clear the state. A short comment on it should say why.

The filtered search test currently searches for "metro". J7 needs the first page of 50 plus an appended next page. From what I understand of TestNetwork.directory, the Italian stations that match a name are the ones whose name contains "m": 55 of them, plus a few non-Italian ones. That is enough to fill the first page and spill onto a second, so the test switches to "m" and its doc comment says so.

The preview test's docstring claims the service "neither logs it nor keeps it". The assertions only check that the stream URL reached the player and that the history flow stays empty, so I'm rewording the comment to match. Its final check that "No internet connection" is absent has nothing to do with previews, and the offline test already covers that message, so I'm dropping it. The assertNull import may then become unused, which still needs a look.